When a defect/repair pair is saved for a row that has no stored visit-data record yet, it is stored under the row's 1-based position. That id can already belong to another stored pair, so a new pair can overwrite or collide with an existing one. New pairs need an id that no stored pair already uses.

In the adapter, once a row has both a non-zero defect id and a non-zero repair id, I look up visitDataId via getVisitDataId(positionToGet + 1). If a record exists, it is updated in place. If none is found (0), the code falls back to positionToGet + 1 as the new id. The stored ids need not match row positions, for example after rows are removed or added out of order. So position + 1 can equal an id that a different pair already owns. Saving through setVisitDetailData would then probably overwrite that pair or clash with it.

Rather than invent a scheme from the row index, I take the highest stored visit-data id and add one. For that I add a MAX query in VisitDetaildao on the visit-data table and expose it through ZedAxisDataController. With an empty table, getIntValue probably returns 0 for the NULL MAX, so the first id becomes 1; this still needs a check. A test should store ids 2 and 5, then save an unmatched row and expect id 6.